Rotating the device while the "Add custom model" form is open on the sync settings screen needs coverage. A user who opens the form under Contacts, rotates, then types a model name such as res.users and saves should see that model added to the list. Today nothing checks that the form still works after recreation, so a regression there would go unnoticed.

The existing tests in ErpSyncActivityTest drive mActivity through helpers like click and rows, but each one runs against a single activity instance that is never recreated. The risk I want to cover is configuration change. After recreation, the open custom model form has to come back with its model_name EditText and the btn_note button both working, and saving has to append to the Contacts rows. A lost dialog or a stale listener probably would not show up in any current test.

Rather than reusing however mActivity is normally built in setup, I build through Robolectric.buildActivity(...).setup() and keep the ActivityController, because recreate() needs it. That means importing ActivityController. After recreate I reassign mActivity so the click and rows helpers work against the new instance. The save probably posts work, so I idle the main looper before asserting. The assertion should fix the full ordered list: Contacts, Employees, res.users, then "Add custom model". This shows the new entry goes in before the add row and that nothing is duplicated. If the test fails, the activity's state-saving code still needs a look.